The map fragment behaves badly when its view is created more than once, or when layout overrides arrive at the wrong moment. Each time the view is built, it registers a new change listener on the localization sheet and on the map list sheet, and the old listeners are never dropped, so updates pile up. Setting override layout descriptors before the view exists tries to reposition views that are not there yet. Clearing the overrides also leaves the list adapter on stale row layouts. All three need fixing so the fragment survives view recreation and override changes cleanly.

At present, onCreateView builds a fresh DataSheet.OnChangeListener for AppData.localizationSheetDataSheet and another for AppData.listMapaDataSheet. It stores them in mLocalizationSheetChangeListener and mListMapaDataSheetChangeListener, overwriting whatever was there. If the view is recreated while the fragment instance lives on, the previous listeners stay registered on the shared sheets. They keep firing against views that were torn down. My fix is to check each field first and, if it is non-null, remove that listener from its sheet before creating the replacement. The same pattern goes into the other fragments, so they stay consistent.

setOverrideElementLayoutDescriptors calls repositionElements unconditionally. That is a problem when a host sets overrides before onCreateView, because mList and the other fields are not set yet. I'll guard the call with getView() != null. When the view does not exist, the descriptors are only stored. The comments in two of the sibling fragments say they are applied on the view's first layout, so here that probably happens through repositionElements running later, but I still need to confirm it for this fragment.

Inside repositionElements, mListAdapter only receives "list_contentOverrides" when overrideDescs is non-null. If the overrides are cleared to null, the adapter keeps its last override map instead of going back to its built-in row layouts. I'll always call the adapter setter and pass null when there are no overrides. The raw HashMap unchecked cast stays as it is.

Tests should cover four things:
- After recreating the view, a sheet update triggers exactly one callback.
- Setting overrides before the view exists does not crash.
- Setting overrides and then clearing them to null leaves the adapter with null.
- A missing "list_contentOverrides" key also gives the adapter null.